The two skill-slot icons are supposed to animate when the player cycles magic: their positions swap and then glide toward their target spots. Right now this state is split. The class already has fields for the icons' current positions and targets, but the swap and easing code works on a second, separate set of eight fields declared much further down. The two sets can drift apart, so the animation may not act on the values the rest of the class uses. There should be a single set of icon-position state, documented in one place.

Today switchMagic, easeToTargets and moveCameraBy all work on secondX/secondY, firstX/firstY and their four matching target fields, declared next to stepCounter and elapsed. Near the top of the class there are already prevCamX/prevCamY, camX/camY, boundsTop/boundsBottom and boundsLeft/boundsRight. These are the same eight ints playing the same roles. Anything outside these three methods that sets the targets or reads the icon positions probably uses the upper fields. If so, the swap and the easing change values nobody draws, and the targets they chase are never set. I still need to look at those other readers and writers to be sure, but keeping two copies of one piece of state is wrong either way.

I will delete the lower declarations and point the three methods at the existing fields. I am not keeping the lower set and rewriting the other uses, because the upper fields are the established ones and the lower block is only used by these methods. The mapping has to keep every pairing exactly. secondX/secondY become camX/camY, firstX/firstY become prevCamX/prevCamY, firstTargetX/firstTargetY become boundsTop/boundsBottom, and secondTargetX/secondTargetY become boundsLeft/boundsRight. With that mapping, easeToTargets still compares each coordinate with its own target, and moveCameraBy still touches only the two Y values, prevCamY against boundsBottom and camY against boundsRight. The swap in switchMagic still exchanges the two current pairs and leaves the targets alone.

The names do not fit the job: boundsTop holds an X target and boundsRight holds a Y target. Renaming them would mean changing every other use, and I haven't checked those yet. So I will move the doc comment from the deleted block onto the existing declarations. It will say which field is which and name the methods that move them. The old comment named stepTowardTargets, which isn't a method here. The method that steps by a fixed amount is moveCameraBy, so the comment will say that.

Nothing about the arithmetic changes. easeToTargets returns true once all four differences are below 2. Otherwise it averages each value with its target using a right shift. The inline comment's example, 0 toward 40 going through 20, 30, 35, 37, 38, 39 and then arriving, still holds. moveCameraBy returns false only when both Y values equal their targets exactly. Otherwise it steps by step while the gap is larger than step and halves the rest once inside it. Its example, 10 toward 0 with step 4 giving 6, 2, 1, 0, also still holds. switchMagic still only swaps when bonusIndex advances, under whatever elapsed gate already surrounds it.

Other places need a look. Anything that referenced the deleted fields would stop compiling, so the build will catch leftovers. I also need to check the initialisation: whatever used to set the first/second target fields, if anything did, should now set boundsTop through boundsRight. And code that already writes to the cam and bounds fields for some other purpose would now share them with this animation, so I want to confirm that is what's intended.

A test should pin the mapping down. After setting prevCam and cam to distinct values, switchMagic should leave them exchanged and the bounds untouched. With prevCamX at 0 and boundsTop at 40, repeated easeToTargets calls should give the documented sequence and then return true, and the same should work for each of the other three coordinate and target pairs. For moveCameraBy with step 4, prevCamY should go from 10 to 0 as documented while prevCamX and camX stay unchanged, and the method should return false once both Y values match boundsBottom and boundsRight.